The object that holds the sort-order preference keys is named LogTags, and logout and login reset the all-documents sort through an opaque tag() alias. That misleads readers into thinking these are logging tags. The naming should say what the keys are, and callers should use the all-documents sort key directly.

The object in app.cache only supplies preference keys for the chosen sort orders: allDocumentsSortKey and recentDocumentsSortKey, plus tag(), which just returns allDocumentsSortKey. Its own doc comment says it holds sort preference keys, but the name LogTags and the tag() alias hide that. In this fragment, the error-navigation path writes "A_Z" under LogTags.tag(). So a reader has to look inside the object to learn that it resets the all-documents sort.

I'll rename the object to SortPreferenceKeys and drop tag(). Each caller then names allDocumentsSortKey itself, so nothing goes through a misleading alias. Behavior should stay the same because the key string is unchanged. Here, only the import and the putString call change. LoginViewModel and LibraryViewModel need the same update, and I'll search for any other LogTags references. A test should pin down that, after this path runs, the all-documents preference key holds "A_Z".